The database setup in AppDatabase, and in the Cart, Catalogue and Vend database providers, calls builder steps with unclear names (n, f) rather than Room's own builder calls. Databases should build reliably and, when the schema version changes without a migration, be recreated rather than crash at startup.

Right now getDatabase in AppDatabase double-checks INSTANCE under a lock on AppDatabase::class.java. It builds from the application context with DATABASE_NAME, then chains n(), addCallback(callback) and f(). It is unclear what n and f are. They are probably meant to be Room's destructive-migration fallback and build. In the Cart provider, n() is already followed by build(), which supports that reading. Relying on these names is fragile, and they may not resolve against RoomDatabase.Builder at all. I'll call fallbackToDestructiveMigration() and build() explicitly, and keep the singleton logic and the callback exactly as they are.

The same pattern appears in CartDatabaseModule, CatalogueDatabaseProvider and VendDataModule's provideVendDatabase, so I'll fix those together. I also still need to check for any remaining callers or definitions of n and f.

Destructive fallback wipes local data on an unmigrated version bump. The callback then fires for the freshly created database, so any seeding it does should behave correctly.

A test should open each database, then reopen it at a higher version with no migration. It should expect an empty, usable database rather than an exception. It should also assert that repeated getDatabase calls return the same instance.